Our Robolectric tests keep rewriting the same small helpers. Reading the text out of a view tree, reading the latest tip dialog, checking the latest toast, filling in an EditText, clicking a view, driving the login screen, resetting the process-wide house filter parameters and reaching into the stub backend's house list all live as private copies inside individual test classes. Some tests even borrow another test class's helper. The copies have already drifted apart. Every test should share one version of these helpers so that new tests stay short and behave the same way.

Right now the common base class for the app tests has session setup, `start`, `app()` and `loginAs`. `loginAs` fills the login form by hand: it casts the phone and password fields to EditText, sets their text and clicks the submit view, then waits for `MyApplication.pref.isLogin()`. LoginTest has its own static `login(p, pw)` that does the same three steps but returns the LoginActivity. It also carries `text`, `tip`, `toast`, `set` and `click`. MineTest has a second copy of the text walker, named `texts`, and a `tip` that calls `getWindow()` on `ShadowDialog.getLatestDialog()` with no null check. HouseTabTest owns `resetParams`, which rebuilds `HouseParams` through reflection and replaces its static `instance`. HomeTabTest calls that as `HouseTabTest.resetParams()`, and it has a reflective `houses()` that digs out the backend's `catalog.houses` list.

The copies have drifted. MineTest's `tip` fails when no dialog has been shown, while LoginTest's returns "". MineTest checks toasts by comparing with `ShadowToast.getTextOfLatestToast()` inline. HomeTabTest depends on another test class only to reset shared state. Putting one copy of each helper on the base class removes all of this. I'll keep the LoginTest behaviour for `tip`, returning "" when there is no dialog, since it's the more forgiving of the two and still fails an assertion when a tip is expected.

The helpers go on the base class as protected statics, keeping the names the subclasses already call, so their call sites barely change. MineTest's `texts` becomes `text`. I have to watch for a clash there, because MineTest keeps its own `text(Activity, int)`. That is an overload with a different signature, so it should still resolve. `loginAs` then calls the shared `login` and keeps its `isLogin` wait. `login` itself doesn't wait, because LoginTest uses it for failure cases where login never succeeds. I could make `login` wait and return a flag instead, but that would break those failure tests.

`houses()` returns the live backend list, so a test that adds to it has to put it back. HomeTabTest's cleanup clears `subList(30, 35)`, which assumes the catalog holds exactly 30 houses. I'll record the size before adding and clear from that index to the end. I'll note in the helper's comment that callers must restore the list. `resetParams` moves as it is, and I'll keep turning reflection failures into an AssertionError so a renamed field fails loudly.

While in HouseTabTest I'll also pull the repeated wait (item count equals the expected number and the refresh layout is not refreshing) into one private method. That is the same condition written several times, and only the order of the two checks differed.

The other changes are import clean-up in every touched class: the Dialog, ViewGroup, TextView, ShadowDialog, ShadowToast, reflection and BackendServer imports that only the removed copies used. The base class gains those imports. No new test is needed, since this is a refactor. The existing suites should still pass unchanged, which checks the shared `login`, `tip` and `toast` helpers and the parameter reset. The paging test should still leave the backend list at its original size after the finally block.